The push-notification receiver's click-handling code is hard to follow because its local variables carry numbered throwaway names: type2, bundle1, intent2 (declared in several different branches for different purposes) and intent3. Someone reading or changing the routing for coupon pushes, loan pushes, web links or main-tab deep links cannot tell what each variable holds without tracing it back. I want these locals named after what they represent, so the routing logic reads clearly. This is purely a readability cleanup, and every notification must keep opening exactly the same screen with the same extras as today.

The receiver handles a tapped notification by branching on push_type or, when that path is not taken, on openUrl. In the "104" branch it reads the JSON "type" field into type2 and uses it to choose between RedPacketActivity and the card_no handling. The loan branch packs loan_id, company_id, cash and status into bundle1 and passes it to SunkPlatformActivity, RewardActivity or TradeActivity depending on status. In the openUrl path, one intent2 is built for http links: DynamicDetailActivity for the thread and article URLs, WebActivity otherwise. Separate intent2 locals are also declared in each of the "1_", "3_", "1", "3", "6" and "12" branches to open MainActivity with a tab key. Finally intent3 opens MainActivity when openUrl is empty.

The trouble is naming only. The numeric suffixes look like they were added just to avoid clashing with an existing bundle or intent, and they say nothing about purpose. Reusing the name intent2 for two different jobs, a page intent and a tab intent, suggests a link between them that does not exist. I plan to rename type2 to couponType, bundle1 to loanBundle, the http-branch intent to pageIntent, the per-branch MainActivity intents to tabIntent and intent3 to mainIntent. Java scoping permits one tabIntent in each sibling else-if block, because each declaration lives in its own block and cannot collide with pageIntent in the outer if.

I thought about going further and pulling the six near-identical tab branches into a helper that takes the extra value, or converting the chain into a lookup table. That would be a real structural change, and the "3_" branch appends openUrl to its key while the others use fixed strings, so the table would need a special case. A rename-only pass keeps review trivial and the behaviour identical. Deduplication can follow as its own step if it is wanted.

I have to be careful not to alter any expressions. The tab key strings ("jpush_ltb_1_", "jpush_lzq_3_" + openUrl, "jpush_ldc_1" and the rest) must stay the same. The page branches must still call addFlags(FLAG_ACTIVITY_NEW_TASK), while the tab and main branches keep calling setFlags with that flag. The http branches must keep writing into the outer bundle object, not a new one. The name bundle is still in use there, which is why the loan bundle needs its own distinct name. Every reference to a renamed local has to change together, including the three startActivityWithBundle calls that take the loan bundle. Nothing outside this method should refer to these locals, so I expect no other file to need changes.

Edge cases stay as they are. An empty or null openUrl still falls through to mainIntent. A status other than "1" or "2" still goes to TradeActivity. The surrounding try/catch is untouched, so any JSON errors are handled as before.

Since this is a rename, the existing build is the main check, because the compiler will catch any reference I miss. If there are tests around this receiver, they should confirm that each push_type and openUrl form still starts the expected activity with the same extras and flags. The cases that most need covering are the loan status mapping, the "3_" key that embeds openUrl, and the thread and article tid handling.